The stateful live data properties on our view models carry a redundant "State" suffix, such as consentState on PaymentConsentViewModel. Across the codebase we want names that describe the data itself, such as the payment consent. That makes screens observing these properties read consistently, and it matches the getStatefulGroups naming the base class now uses.

PaymentConsentViewModel exposes a StatefulLiveData called consentState, built from the use case and viewModelScope. It returns that property from getStatefulGroups and calls load on it in requestConsent. The KDoc on isLoading also names consentState. The other payment and session view models are getting the same kind of rename, for example createCaseState to createCase and paymentOptionListState to paymentOptionList. Some overrides are also moving from getLiveDataList to getStatefulGroups. Following that, I'm renaming this one to paymentConsent, which names what it holds better than a generic "consent state".

The rename touches three places in this file: the declaration, the getStatefulGroups list, and the load call in requestConsent. The isLoading comment needs updating too, so it stops pointing at a name that no longer exists. isLoading itself stays unchanged. This is a rename of a public property, so every fragment or activity that observes consentState probably has to change with it, and I still need to search for them. No behaviour changes. A test should confirm that getStatefulGroups still returns exactly the one instance, and that requestConsent drives paymentConsent.